The card-number normalization helper is changing to be called on the string itself, and the source of other people's saved cards can now contain null entries. This screen's view model must follow both, and the destination-card list must never pass nulls to the screen.

Today the view model collects the other-people card list, switches to the main dispatcher, and emits the list into _destinationCards unchanged. The upstream list probably now has nullable elements. Emitting it as-is would either fail to type-check against the non-null flow or let nulls reach collectors, including the delete path that compares cardNumber values. I could widen _destinationCards to accept nullable elements, but that pushes null checks onto every collector. I would rather drop nulls once, at emission, with filterNotNull, which keeps the order of the remaining cards. A list of only nulls becomes an empty list. The log line after the emit still prints the raw list, nulls included.

The delete path calls the normalization helper as a free function. It becomes the extension form on destinationCardEntity.cardNumber. The behavior stays the same, and the caller's entity is still mutated. The same conversion is needed in the transfer and saving collectors. Adapters now read entry-point and shared-key accessors as properties and default a null stored key to an empty string. Tests should check that nulls are dropped and order is kept, and that deletion still matches on the normalized number.